The share feature's background task for shared images still reports errors through the old AppComponents file store, and it still uses the old UIUtil helper. The rest of the share package is moving to the new runtime crash reporter and UI utilities. This task should match them, so failures are reported in one consistent place.

ShareImageTask copies the shared URI to a temp file and hands it to ImagePicker.resizeFromUri with a ShareImagePickCallback. If that step throws an IOException, it posts toast message 43, logs the exception and calls AppComponents.getInstance().getFileStore().reportError(e), then returns. The sibling share classes (ShareStreamTask, ShareImagePickCallback, SelectShareActivity) are switching to AppRuntime.getCrashReporter() and the relocated app.ui.bitmap.UiUtil. If this class stays on the old path, error reporting splits across two mechanisms and the old imports stay alive.

I'll keep the catch block's behaviour the same: same toast text, same logging, early return. Only the reporting target and the toast helper change, and the imports follow. I'm not routing this through a shared helper, because the other share classes inline the same three calls. Any test should drive an IOException during the temp-file step. It should then check that the toast is posted, the crash reporter receives that exception, and the picker is never invoked.